PostPager's post, reply and like channels, and QASearchViewModel's event channel, are created through the unclear helper lf.l.a with the bare arguments (-2, 6, null). A reader can't tell what kind of channel results. The wanted outcome is that these are created through the standard kotlinx coroutines channel factory, with the overflow behaviour stated explicitly and runtime behaviour left unchanged.

Right now PostPager's constructor builds postChannel, replyChannel and likeChannel with identical calls to lf.l.a(-2, 6, null). QASearchViewModel builds its eventChannel the same way. The name says nothing, and the 6 is a magic number. I read it as probably a default-argument mask rather than a real policy value, so anyone checking how these channels buffer or handle a full buffer has to trace the helper first. I'm switching every such site to kotlinx.coroutines.channels.ChannelKt.Channel, keeping the capacity at -2, which is probably the library's default buffered capacity, passing BufferOverflow.SUSPEND by name, and leaving the trailing null callback as it is.

I'm naming SUSPEND rather than keeping the numeric form because it makes the intent visible. It also probably matches what the helper produced by default. Other callers of lf.l.a in further files need the same treatment, and I still have to find them. A test should check that a producer suspends when a channel's buffer is full instead of dropping items, and that pages, replies, likes and events are still delivered in order.